After the main window is rebuilt, one click on a button such as Radial Angles is handled more than once. The result is duplicate windows or actions. Each press should be handled exactly once, however many times the window has been rebuilt.

Today createAndShowGUI registers this as an ActionListener on createButton, refactorButton, abortButton, helpButton and anglesButton every time it runs. The button objects themselves outlive a rebuild: the frame is disposed and recreated, but the same buttons are reused. So after one rebuild each button carries two copies of the listener. One click then fires actionPerformed twice and opens two Radial Angles frames. I will move the five addActionListener calls out of createAndShowGUI and into the setup code that runs once, just after model.setGui(this) and before the invokeLater. I prefer this to calling removeActionListener inside createAndShowGUI, because registering once states the lifetime plainly. I still need to check that no other path adds this listener again.

The existing test clicks anglesButton before the rebuild, so it never sees the duplication. I will move that click to after the rebuild, once the old frame is no longer displayable and the "Nucleus t3" panel is present. Then I will assert that exactly one "Radial Angles" frame exists. The helpButton click stays where it is.